The menu screen tests build the app's whole object graph by hand: context, prefs, an ObjectBox store, a Retrofit content API and every repository. That duplicates wiring the test sources already have in a shared helper, so it drifts whenever a repository constructor changes. I want the menu test graph to reuse the shared repository setup so there is one place that mirrors DI. I also want the interstitial test trimmed back to interstitial behaviour only. It currently also checks that the sync-images dialog's buttons fire their click actions, which has nothing to do with the menu's interstitial decision.

Today `Graph` builds its own collaborators. It pulls the application context from `ApplicationProvider` and wraps it in a `SharedPrefsStore`. It opens a `BoxStoreProvider` under a unique name made from "g2-" plus `System.nanoTime()`, and it creates a `ContentApi` from a Retrofit instance aimed at an unreachable local port. From those it constructs `SyncListRepoImpl`, `QuestionRepoImpl` and `AdsRepoImpl` with their constructor arguments spelled out. Only after that does it build the analytics, timers and the `MenuViewModel` on top. Every one of those constructor calls is a copy of how the app's DI joins things, so any signature change in a repo breaks this test file as well as the real module.

The test sources already offer `Repos` and `contentApi()` in the `top.fenvolin.quiz.repos` package, which assemble the same repository set. I'll have `Graph` hold a private `Repos(contentApi())`. It will expose `context`, `prefs`, `box` and `ads` from it, so the rest of the test code that reads `g.context`, `g.prefs`, `g.box` or `g.ads` keeps working unchanged. The question repo becomes `repos.questions`, passed into `AnalyticsLogger`, `GamesManager` and `MenuViewModel`. `questions` no longer needs to be a public field on `Graph`, so I'll check that no test in the file reads `g.questions` before dropping it. `lives` and `coins` are built exactly as before, from `prefs`.

I could instead pull the manual wiring into a new helper of its own, but that just moves the duplication. Reusing `Repos` means the menu tests and whatever else uses it share one definition of the graph.

The main edge case is isolation. The old code guaranteed a fresh ObjectBox store per `Graph` through the nanoTime suffix. I still need to confirm that `Repos` opens its own uniquely named store per instance. If two tests shared a store, leftover questions or ads from one test could change menu state in another. The same goes for `contentApi()`: it should not reach a real host. If it is built like the old one, with a base URL nothing listens on, network calls just fail, which is what these tests expect. I'll also check that `Repos.context` comes from the Robolectric application context, since `CustomAlertDialog` and `ResourceProvider` take it.

Separately, the interstitial test ends with a block that inflates `R.layout.dialog_sync_images` through `CustomAlertDialog`, binds `ClickAction`s to variables 25 and 27, and asserts both children click through. That checks dialog layout binding, not `canShowInterstitial()`. I'll remove it so the test's failures point at interstitial logic only. If that dialog wiring matters, it probably belongs in its own test. The imports for `CustomAlertDialog`, `ClickAction` and `assertEquals` stay, because they appear to be used elsewhere in the file. I'll confirm that, and drop any import that ends up unused.

Afterwards, the existing menu tests should pass unchanged against the shared graph. The interstitial test should still pin that `canShowInterstitial()` is false when `loading` is set, with `currentTime` at 100. Running the class twice in one process is a quick way to confirm that store state does not leak between `Graph` instances.